The response handlers import real classes under aliases. CategoryJsonParser is imported as ApiResponseParser, Header as HttpHeader, and JsonHttpResponseHandler as JsonResponseHandler. Readers then have to look up what each alias points to, and searches for the real class names miss these files. The handlers should name these classes directly, and their behaviour should stay exactly as it is.

Right now StatisticsResponseCallback extends JsonResponseHandler, which is just an alias for loopj's JsonHttpResponseHandler. Its onSuccess takes Array<HttpHeader>? and calls ApiResponseParser.parseAccountSummary. The name ApiResponseParser suggests a general API parser, but it is really CategoryJsonParser, and that mismatch is misleading. Other handlers such as ReportResponseHandler, RenewResponseHandler, PromotedAdsPackageItemListHandler and PaidPackageResponseHandler use the same three aliases. So I want to handle them all together instead of leaving this one file inconsistent.

The fix is purely mechanical. I drop the `as` clauses, then update the superclass, the Header types in the override signatures and the parser calls. I considered renaming CategoryJsonParser to something broader, but that would touch the utility and every caller, and it goes beyond removing indirection. Nullability in each override stays exactly as written; for example, `headers` stays nullable here but not in ReportResponseHandler. That way the override signatures the compiler checks do not change. I still need to look for other aliased imports in the files not covered yet. No behaviour changes, so a successful build, with the existing handlers still overriding correctly, is the main check. A test could pin down that the summary parsing result is unchanged.